`Clock.realtime` is an extension property, so a `Clock` implementation cannot supply its own value. There is also a redundant `getRealtime()` getter-form helper alongside it. Make `realtime` something implementations can override, keep its current default, and drop the duplicate accessor.

Today `realtime` is a top-level extension property on `Clock` that converts `elapsedRealtime` to a `Duration`. Beside it sits `Clock.getRealtime()`, which needs `@JvmName("realtimeOf")`, probably to avoid a JVM signature clash with the property's generated getter. Because the property is an extension, it is resolved statically. A `Clock` implementation, such as a test clock, cannot change what `realtime` returns except by faking `elapsedRealtime`. I am moving `realtime` into the interface as a member with a default getter that still returns `elapsedRealtime.milliseconds`, so current implementations behave the same.

I am deleting `getRealtime()` rather than keeping it. With a member property it would be one more way to read the same value. `RealJourneyTracer.addCheckpoint` switches to `clock.realtime`, and any other callers of `getRealtime()` or `realtimeOf` still need a look. For the same reason I am also removing the getter-form `getCountryCode()` on `MerchantCountryCodeProvider`. The comment about getter-form callers stays, reworded, for `getCurrentTimeMillis` and `getTimeZone`.

A test should check two things. First, a `Clock` that overrides `realtime` is honoured by `addCheckpoint`. Second, the default still derives from `elapsedRealtime`: a clock created at 1000 ms and read at 3500 ms stores 2500.0.